Several classes wrap values in casts they don't need. Examples are `(Intent)` on the `.first` of the flow manager's intent pairs and `(Intent)` around `getIntent()`. These add noise, trigger redundant-cast warnings, and hide the real types. Remove them without changing behaviour.

In `getChangeReaderIntent`, the demo adapter casts `MaterialPaymentFlowManager.getReaderDemoIntent(loginData, context).first` to `Intent`. The refund and payment adapters do the same with their flow-manager calls. That cast only compiles away cleanly if `.first` is already typed as `Intent`. If it is, the cast does nothing. I still need to check the return type of `getReaderDemoIntent`. If it returned a raw `Pair`, dropping the cast would break compilation. The other sites suggest these pairs are generically typed. The same pattern shows up elsewhere. `getIntent()` is wrapped in `(Intent)` inside the history activities. There are also casts on a lambda parameter and on a map lookup. I'll clean them all in one sweep, so warnings don't linger in sibling files.

Runtime behaviour stays identical. The same intent is returned with `FLAG_ACTIVITY_FORWARD_RESULT`. Other reader models still get null. A null model still throws at `equals`. No new test is needed beyond the existing build and tests passing.